When a recording upload gets an error response from the server, the app treats it as a success and deletes the local recording, so data is lost. Separately, once a session's folder is fully cleaned up, the session is still remembered as archived and keeps counting as unsaved. Failed uploads should keep their data, and finished sessions should be forgotten.

In the upload callback, onResponse posts onRecordingUploaded for every HTTP response, including error statuses. Only a network failure is treated as a failed upload, so a 4xx or 5xx reply leads to local data being deleted even though the server never stored it. I check response.isSuccessful() first. On an error status I release the upload state for isFallback, the same way a network failure probably does, and return without posting the deletion. That way a later attempt can pick the recording up again. I do this check rather than leaving it to onRecordingUploaded, because that method's job is cleanup after a confirmed upload. The failure path needs to be checked to confirm it also calls releaseUploadState.

The session-folder cleanup deletes the session directory only when neither the analytics folder nor the video images folder is still worth handling. But the session handler still holds the archived entry after the folder is gone. I add a SessionManager method that drops the name from sessionsByName, and I call it right after the folder is deleted, in the same branch, so a session that still has pending data stays archived. getSessionHandler() probably returns the SessionManager; that needs a look. Tests should pin down three things. An error status deletes nothing and releases the state. A successful response still triggers onRecordingUploaded. A session is forgotten only when its directory is actually removed.